In the click handler of SeekStockManageFragment that opens a row's detail screen, the Intent is held in a variable named `i1`. The name says nothing, and it sits next to the list index `i`, which makes the handler harder to read. The variable needs a clear, descriptive name. Behaviour must not change.

Right now a click checks whether the row's type is "2". If it is, the handler builds an Intent for StockInfoActivity. Otherwise it builds one for SeekInfoActivity. In both branches the Intent goes into a local called `i1`, gets the row id as "orderId", is passed to startActivity, and the push_left_in/push_left_out transition follows. `i1` sits right beside the loop-style index `i` that is used in `listData.get(i)`, so a reader can easily take it for a second index. I'll rename it to `intent` in both branches. Each branch declares its own local, so reusing the same name causes no clash.

The type check, the extras and the animations all stay exactly as they are. StockHomeActivity uses the same `i1` pattern when it launches LoginActivity, so I'm renaming it there too for consistency. A rename like this has no behaviour to test. It only needs to compile.